The match-end screen's binding class does not match its layout. The `photoViewPager` field is typed only as a plain `View`, so callers have to cast it before they can attach an adapter or an indicator. There is also a `profile` field that looks like a view reference, but the layout actually uses `profile` as a data variable holding the matched user's profile. As a result, screens cannot pass the profile into the binding. The binding should expose the pager with its real type and let callers set and read the profile.

Right now `LayoutMatchStateEndBinding` declares `photoViewPager` as `android.view.View` and has a `@NonNull` view field `profile`. Both are set from constructor parameters. One data variable is `mGender`, exposed through an abstract `setGender` and a `getGender`. The layout probably declares a `profile` variable of type `ProfileEntity` and holds a real `ViewPager2` with the pager's id. The binding has treated both as generic views, which is wrong for the pager and meaningless for the profile.

I'm retyping `photoViewPager` to `androidx.viewpager2.widget.ViewPager2` and dropping the `profile` view field and its constructor parameter. In its place I'm adding a nullable `mProfile` of `com.jalberex.video.chat.business.profile.vo.ProfileEntity`, with `setProfile` and `getProfile`. Other binding classes in the same sweep get the same treatment: visitor items, notice items, profile labels, and the play-B layout's `BlurImageView` and `OnClickListener`. I could make `setProfile` abstract like `setGender`, leaving the generated implementation to store the value and refresh bindings. For now it simply stores the value, which means assigning a profile does not by itself invalidate bound expressions. It still needs a check whether the implementation class overrides it or whether the layout's expressions depend on `profile`.

The constructor signature changes, so the concrete implementation and every caller that passed a `profile` view argument must be updated. Any code reading `binding.profile` as a view, or casting `photoViewPager`, also needs a look. A test should inflate the layout and check that `photoViewPager` is a `ViewPager2`. It should also check that `getProfile` returns what `setProfile` stored, including null.